Search history expires wrongly when the stored duration is long: with a setting of 25 days or more, the cutoff in SearchDatabase is miscomputed, so entries are not pruned as intended. This should be fixed, and the class should also use the project's consolidated logging package.

When SearchDatabase prunes old search words, it builds the cutoff as 1000 * 60 * 60 * 24 * AppPreferences.getStoreDurationSearchword(context). The preference probably returns an int, so the whole product is computed in int arithmetic and only then widened to the long criteria. One day is 86,400,000 ms. That still fits in an int at 24 days, but at 25 days or more the product overflows. The result is a wrong, possibly negative, criteria, and the whereArgs value t - criteria then lands in the future or far in the past. Making the first literal 1000L forces long arithmetic from the start. I prefer that to adding a cast around the result, which would widen only after the overflow has happened, and to changing the preference's return type, which would ripple to other callers.

A test should set durations of 1, 24, 25 and a large value, and check that criteria equals days × 86,400,000 and that only entries older than that are deleted. The same module is moving its logging imports to lib.common.core.log. Here that means swapping the LogContext and Logger imports away from library.common.core.log. I should still check that the new package offers the same Logger method names this class uses.